DeleteAccountViewModel checks its constructor arguments through an unclear helper, c0_2.q0, imported from a package named Df. That makes the null checks hard to read and ties the class to that helper. The checks should use the standard Kotlin runtime call for parameter null checks, as the other view models are moving to.

Right now the constructor calls c0_2.q0 on deleteAccountRepository, logoutRepository and settingsRepository, each with its parameter name, before storing them in fields. What c0_2.q0 does is unclear from the name. The matching uses in the other view models pass a value and its parameter name, the same shape as Intrinsics.checkNotNullParameter, so it is probably that null-parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and swapping the Df.c0_2 import for kotlin.jvm.internal.Intrinsics. The name strings stay the same, so any failure message still names the right argument. This is the same change being made in SessionViewModel, HomeViewModel, LoginViewModel and the rest, so doing it here too keeps things consistent.

I'm not touching anything after the checks. The field assignments and deleteAccountEvent stay as they are. Nothing else in this class seems to use c0_2, but I'll search for other references before dropping the import. A test should show that passing null for any of the three repositories throws and names that parameter, and that valid arguments are stored unchanged.